In the trade reminder code, the two user ids that get looked up are named usr_id and user_id. The first is the applicant's user and the second is the operator's, but the names don't say that and are easy to swap. That matters most where the code compares them and sends one or two messages. Rename them so each clearly shows whose id it holds. Messaging behaviour must not change at all.

Right now the code loads the user list from usrPrmSesEJB.getUsrLst("") into a Vector and steps through it four entries at a time. One loop matches the staff code at offset 2 against applymancod and stores the id from offset 0 in usr_id. A second loop does the same match against operator and stores the result in user_id. Both loops stop at the first match, and an id stays empty if nothing matches. After that, if the two ids are equal, only one msgSnd goes out; otherwise one goes to each. The names usr_id and user_id differ by only a letter or two and say nothing about which role they belong to. That makes the equality check and the two sends hard to check by eye, and it would be easy to pass the wrong one.

I'm renaming them to applyman_usrid and operator_usrid, which follows the applymancod and operator variables they come from. I'm not reworking the duplicated loops into a helper here. That would be a separate refactor, and this stays a rename only. The empty-id case is unchanged: two empty ids still compare equal, so one message still goes to an empty recipient. No other file depends on these locals. A test should confirm that the same recipients get messages before and after the rename, both for the same-user case and for the different-user case.